The logging calls in WatchPartyManager use the single-letter Log methods, such as Log.a, and these names say nothing about log level. Someone reading the watch party callbacks has to know what "a" means before they can tell how verbose a line is, or whether it should survive in production. The codebase is moving to the descriptive method names on the same Log utility, with debug for diagnostic messages and trace for bare method-entry markers. Every log call in this class should use the descriptive name. The tag, the message text and when each line fires all stay the same.

WatchPartyManager logs through Log.a in many places. These are the event handlers for error, system, command, user update, room update, message, message update, join announcement and leave announcement. They also include the countdown timer's onFinish and the onSuccess callbacks for postMessage (three variants), start, join, pause, leave and reloadUser. Each call passes LOG_TAG and a string such as "WatchParty#onCommand :" followed by the map or result. The problem is readability. Log.a does not tell a reader which level it writes at, so the meaning of every line depends on knowing the Log class.

The same rename is happening elsewhere. In DownloadParentListFragment, Log.a becomes Log.debug and Log.h becomes Log.trace. That tells me Log.a maps to debug, so in this file every Log.a becomes Log.debug with identical arguments. I don't see a Log.h call in this class, so trace doesn't come up here. I'm assuming Log.debug accepts the same (String, String) signature as Log.a. The other file calls it that way, but I still need to check the Log class to confirm debug and trace exist and don't change level or filtering.

I'm choosing a straight rename over revisiting levels call by call. Bumping handleError to a warning level, for example, would be a behaviour change and belongs in a separate decision. Keeping it mechanical keeps the change reviewable. I'm also leaving the messages alone. Three onSuccess callbacks all log "WatchParty#postMessage onSuccess :" even though they hand off to handleChatSuccess, handleCommandSuccess and handleSystemSuccess. In the download fragment the text also doesn't match the callback, for example onDownloadTaskQueued logs "onCancel()". Fixing those strings is tempting, but it would mix content changes into a naming change, so I'll note it instead.

The placement of each log call relative to its guard has to stay exactly as it is. In handleError and the message dispatchers, the log runs before the listener-null check, so errors are recorded even with no listener. In the system, command, user, room and announcement paths, the log comes after the `listener == null || silent` early return, so silent mode suppresses it. The start and join success paths log before startTimeoutTimer, and pause logs before cancelTimeoutTimer. A rename doesn't touch any of that, and I'll be careful not to move a call by accident. String concatenation still happens eagerly at every call site, as before.

Beyond this file and the download fragment, the other callers of Log.a and Log.h are probably being renamed in the same sweep. Once all callers have moved, the old short methods on Log could be deprecated or removed. That removal is only safe after a project-wide search shows no remaining uses, including in any modules built separately.

No test checks log output here. The useful checks are a compile, which fails if Log.debug has a different signature, and a search showing no Log.a left in this class. If the project has a Log test double or a hook to capture log output, a small test could show that handleError still logs when listener is null, and that onCommand logs nothing when silent is set. That pins down the ordering the rename must keep.